The class that owns the in-game panel, aim control and player score labels is called GameScreen3. The name says nothing about what it does and reads like a numbered leftover of GameScreen. It should have a name that says it is the game HUD, so callers and tests read clearly.

GameScreen3 is a SceneNode that holds the static panel (a LevelBar) and the aimControl, and it exposes static helpers such as resetPanel, resetState, resetMenuLabels, setLabelText, setLabelWidth and updateMenuLabels. GameScreen, ActionQueue, PlayerState, Widget, LayoutEngine and LevelBar all reach into it, and so do QuickMatchTest, GameScreenTest and CheatCodeTest. The "3" suffix suggests a variant of GameScreen rather than the overlay it really is, which confuses anyone reading the call sites. I'm renaming the class and its constructor to GameHud and leaving the behaviour alone. A wrapper or deprecated alias would just keep two names alive for a class that is only used inside the project.

Every reference has to move in the same step: the GameScreen.menu field type and the static calls in the game classes. In QuickMatchTest that means the GameScreen3.resetPanel() call after setBreakingPlayer(0) and the GameScreen3.panel.isActive() check in the aiming branch. GameScreenTest and CheatCodeTest need the same edits. Nothing new needs testing. The existing quick-match, game-screen and cheat-code tests should compile and pass unchanged, and that confirms the rename is complete. I still need to grep for any leftover string or reflective use of the old name.